The master volume test checks that dragging the slider reaches the speaker, but nothing checks what the down and up buttons do at the lower limit. At volume 0, a step down should stay at 0 and not go negative, so a following step up lands on 2. That edge needs test coverage.

The test in VolumeTest drives the activity, confirms the dialog through ShadowAlertDialog, and waits until the seekBar_MasterVolume progress reads 80. It covers the slider path but never presses imageButton_MasterVolumeDown or imageButton_MasterVolumeUp. So nothing pins how the step buttons act at the bottom of the range. A down step from 0 could send a negative value or cause an error, and the test would not notice.

I add the check at the end of the same test, reusing the existing helpers rather than building new setup. I drag the slider to 0 with PlaybackSteps.drag and wait until the fake speaker's state shows volume "0". Then I tap down and up and wait for "2". Waiting for "2" alone shows the down step stayed at 0 and the step size is 2. Polling with Speakers.until keeps the check free of timing assumptions. No production code needs to change.